The upload methods in OptionRepository, for photos, option media and option videos, build their multipart file part with a standalone createFormDataPart helper imported from an unrelated `upload` package. That helper sits outside okhttp and outside this repository layer, so it is hard to follow and to maintain. The same cleanup is under way across VoiceRepository and MeRepository. The uploads should build their file parts directly with the okhttp API. They must keep sending the same form field, the same filename and the same body as before, so the server sees no difference.

Today postPhoto, postOptionMedia and postOptionVideo each wrap a file in a RequestBody. postPhoto uses photo.asRequestBody with "image/jpg", and the other two use documentFileResolver.toRequestBody. Each then calls createFormDataPart(name, reqBody) from the `upload` package to get the MultipartBody.Part that OptionsWebService expects. The helper only takes a filename and a body, so it must be choosing the form field name internally. I should confirm in its source that this name is "file" before copying it here. That literal is what the backend reads, and getting it wrong would break every upload without any error on the client side.

I'll call MultipartBody.Part.createFormData("file", name, body) directly at all three call sites. MeRepository and VoiceRepository are moving the same way in the same effort, and both pass "file" there too. The other option would be to keep a shared wrapper in some common utility. But that just moves the indirection somewhere else, and the okhttp call is already a single line. The "image/jpg" label in postPhoto stays as it is. The comment beside it says the label is applied whatever the real format is, and this cleanup is not the place to change that. The IllegalArgumentException thrown on an unresolvable uri also stays.

The imports change with this: MultipartBody comes in and the `upload` import goes. Once every caller is converted, the old helper can probably be deleted, but I still need to check for other users first. A test should capture the built part and assert three things. Its Content-Disposition should carry name="file" and the original filename. Its body should be the same RequestBody that was passed in. For postPhoto, the media type should still be image/jpg.